The remote-storage explorer code and the feed data provider that supplies its storage managers name the two storage spaces after one specific product brand. The names say "JForex" and "Visual JForex" where the code means "the platform's space" and "the visual strategy designer's space". That brand-bound naming misleads anyone reading or reusing the code and sits oddly beside its own documentation, which already speaks of "the platform". The code should use neutral platform-based names for these spaces. The explorer's tabs, their order, their titles and what the view returns and launches must stay exactly as they are today.

Today `RemoteFilesExplorerView` holds two `RemoteFolderExplorerPanel` fields, `jForexPanel` and `visualJForexPanel`, built from a constructor parameter called `jForexRemoteStorageManager` plus the plain `remoteStorageManager`. The javadoc already calls the first one "the platform's space, shown first". In `FeedDataProvider` the matching field is `jForexRemoteStorageManager`, and the two managers are created with `RemoteStorageSpace.JFOREX` and `RemoteStorageSpace.VISUAL_JFOREX`. So the brand name runs from the enum through the provider into the view. The behaviour itself is fine; only the naming is wrong.

I'll rename the fields and the parameter to platform-based names, and rename the enum constants to match, so the whole chain reads consistently. I'm deliberately leaving a few things alone. The localization keys `strategy.jstore.storage` and `strategy.visualjforex.storage` stay, because renaming them would mean editing resource bundles and could break translations. The public getter `getJForexRemoteStorageManager` also keeps its name, so its callers don't have to move in the same step. Only what it returns gets renamed internally. The tab order stays the same, as do the titles, the fact that `getRemoteFilesExplorerModel` returns the first panel's model, and the order in which `launch` starts both panels.

The enum rename reaches beyond this file, so every other reference to those constants has to be updated too. I also need to check whether the constant names are persisted anywhere or sent to the server by name. If they are, the rename would change what goes over the wire and would need a mapping. `serialVersionUID` stays as it is. A test should pin the unchanged behaviour: the first tab shows the platform-space model under the `strategy.jstore.storage` title, `getRemoteFilesExplorerModel` returns that model, and `launch` starts both panels.